The binding factories, starting with WatermarkBindingFactory, hold the fragment's view or layout inflater in a local that is used once and named after the call itself (requireView, inflate). This clutters code that exists only to forward an argument. Tidy it, keeping behaviour the same.

Right now, in BIND mode, WatermarkBindingFactory calls fragment.requireView() and stores the result in a local named requireView. It then finds DialogCommonWatermarkBinding's "bind" method by name through reflection and invokes it with that local. In every other mode it stores fragment.layoutInflater in a local named inflate and passes it to the reflective "inflate" call. Each local is read exactly once. Their names copy the method names, so readers can mistake them for the methods. I'll pass the expressions straight into invoke.

Evaluation order changes only in that getMethod now runs before requireView(). requireView() still runs before the reflective bind call and still throws when the view isn't created, which is what the comment warns about. The same pattern appears in CommonBindingFactory with DialogLibCommonBinding, and probably in other factories too, so I'll apply it the same way across all of them. Existing tests should pass unchanged. They ought to cover both modes and the requireView exception when there is no view.